The quality details screen reacts more than once to a single change after the app has been backgrounded and resumed. This can show repeated updates or toasts and get worse with each resume. Each change to selected parameters or state should be handled exactly once. The comment in onDismiss about how the custom parameter count moves is also wrong and should be corrected.

onResume registers observers on viewModel.selectedParamsData and viewModel.state with viewLifecycleOwner. The nearby comment says that owner clears the observers when the view is destroyed. Pausing and resuming does not destroy the view, though. So every return to the fragment adds another observer on top of the old ones, and one emission runs the callback once per resume. The cleanest fix might be to register in onViewCreated, but that moves the setup code and may change when things run. Instead I call removeObservers(viewLifecycleOwner) on both LiveData fields at the start of onResume. That only drops observers tied to this view's owner. LiveData gives a new observer the current value, so on resume the fragment still gets the latest data once, just as the first registration does today.

While I'm here I'll fix the onDismiss comment. It claims addQcParam lowers customParamCount for every non-Standard parameter. In fact adding a custom parameter raises the count and removing one through onQcParamClick lowers it. Nothing else needs to change for the observer fix.

A test should pause and resume the fragment several times, then emit one value on each LiveData and check that each callback runs exactly once.